On the market purchase confirmation screen, pressing the add button when the quantity is already 10 resets the quantity to 1, but the number and cost on screen stay at the old values. The display should always match the quantity that will actually be bought. The structure confirmation screen has the same problem.

Today the btAdd touch handler in ConfirmMarketScreent only does the visible work inside the `nunberBay < 10` branch. There it increments, removes the old pnuberx and pcost words, and generates new ones. The else branch just sets nunberBay to 1 and redraws nothing. So after wrapping, the screen still shows 10 and a cost for 10 items while the real value is 1.

Copying the redraw code into the else branch would work, but it duplicates the whole refresh. I would rather compute the next value as a wrap (below 10 increments, otherwise 1) and always run the refresh. I'm keeping the bare block so the body doesn't need re-indenting. The removeMe-before-generate order has to stay so two numbers aren't drawn on top of each other.

ConfirmStructureScreen has a similar handler and gets the same fix. Any other code that changes nunberBay still needs a look. A test should press add at 10 and check that the number word shows 1 and the cost equals item.getCost() times 1.